The store's one-tap login check can run before the TAL account SDK has been set up. Today the application starts without initializing that SDK. It should be ready by the time the native store opens, so that login and checkout from the store work reliably.

Today `ViewModelStoreApplication.onCreate` initializes `LpAppInfo`, `AppRouter` and `SoundManager`, and nothing else. The account SDK wrapped by `UdcHelper` is never set up at this point. Once the host opens the store and it probes for one-tap login, the SDK is probably uninitialized, so the login path falls over or gets skipped. The fix is to call `UdcHelper.udcInitialize(this, false)` at the end of `onCreate`, after the app params are in place. I'll add a comment saying the store depends on it. I'm not initializing lazily inside the store code, because other entry points may also reach the account flow. The application is the one spot that is guaranteed to run first. I still need to check what the `false` argument controls and whether the SDK is fine running under Robolectric.

The new store test drives the flow the way the host does: `gameStoreData`, then `openGameStore`, then buying through checkout, against a stub server. It should pin down that opening the store and buying a SKU reaches the login or payment dialogs without crashing. That only works if the application has already initialized the SDK.